During the breath recording countdown, the screen can stall when the animation ends, because the end of the countdown waits on the thread that started the animation for the last one-second tick. The wait should no longer hold that thread. The finish callback should still come on the UI thread and never before the final tick. A user stop must always release any pending wait and report only a cancelled finish, including a stop just after the animation ends. After a natural finish, the record button should stay disabled until analysis proceeds. After a user stop, it should be enabled again.

Right now onAnimationEnd calls countDownLatch.await() directly, on whatever thread started the animator, which is probably the main thread. The latch opens on the last one-second tick or in cancel(). If that tick is also delivered on the main thread, which is likely with the disposable driving the seconds, the UI thread is stuck until it arrives, or never gets it. cancel() only counts the latch down while objectAnimator.isRunning(). Once the animator has finished, a stop does not release the wait and does not set cancel.

I want to move the wait off the UI thread. onAnimationEnd will hand the await to Schedulers.io(), then post the onFinish(false) check back with runOnUiThread, so callers still get the callback on the main thread. I capture countDownLatch in a local first, because the field may be replaced for the next recording while the io task is still waiting. Dropping the latch altogether would risk onFinish(false) arriving before the final onSecond(), so I keep the ordering guarantee.

Because the wait can now outlive the animator, cancel() has to count down the latch and set cancel = true whenever a latch exists. Only objectAnimator.cancel() stays behind the isRunning() check. The cancel flag is read inside the runnable posted to the UI thread, and cancel() probably runs on the UI thread too. So a stop that races the io wake-up should still be seen, and onFinish(false) is skipped. That ordering depends on where cancel() is called from, which still needs a look. In the finish handler, I change mRecordButton.setEnabled(true) to setEnabled(cancel). After a natural run-out the algorithm starts there and the button stays disabled. After a user stop it is enabled again. Where the button gets re-enabled once the algorithm completes still needs checking, so it does not stay disabled for good.

Tests should cover four things. The UI thread is not blocked when the animation ends. onFinish(false) comes after the last onSecond() and on the main thread. A cancel after the animation has ended gives only onFinish(true) and no later onFinish(false). The record button's enabled state matches each of the two finish paths.